Several Robolectric screen tests, the current-affairs one among them, each build their own signed-in backend in setup and must remember to stop it in a separate teardown method. The rest of the suite already relies on a shared per-test backend rule that picks a free port, points the API host at it and cleans up afterwards. These tests should use that same rule, with a signed-in session on top. Then there is one way to stand up a signed-in backend, teardown cannot be forgotten, and no session or cached home data carries over from one test to the next.

Right now this test keeps a lateinit `SignedInBackend`, creates it at the start of `openTheConceptTile`, and stops it in an `@After` method. Every wait goes through `backend.await(label) { … }`: waiting for the single tile in `itemList`, for the nav controller to reach `currentAffairFragment`, and then for adapter counts and titles inside each test. The notification inbox and feeds tests follow the same pattern, and they also reach into the store through `backend.server.store()`.

The shared `StandIn` rule already handles most of this setup. It starts a `BackendServer`, sets `api.host` to its port, resets `PrefsHelper`, saves user 1 ("Asha Verma") and tears down in `after()`. It does not set up a session, and I expect that is why these screens still have their own helper. The missing parts are the jwt on user 1's row in the store, the same jwt in prefs, `MyApp.userId`, and clearing `Constants.HOME_DATA` so the home reply is fetched again rather than served from whatever an earlier test left behind. I'll put these in a `signIn()` on the rule. Then every signed-in test declares `@get:Rule val standIn = StandIn()` and calls `standIn.signIn()` at the top of its `@Before`. The hand-written `@After` goes away, because the rule's teardown always runs. I prefer this to keeping `SignedInBackend` as a thin wrapper around the rule. Two classes that both own a server would keep the duplication in place, and the lateinit field plus manual stop is exactly the kind of teardown a test can forget.

Ordering matters. The rule's `before()` runs ahead of the class's `@Before`, so when `signIn()` is called the backend exists and user 1 is already saved. The store row it writes to also has to exist. I'll confirm that the seeded users contain id "1" so `find("users", "id", "1")` isn't null. The jwt written to prefs has to match the one on the server row, otherwise authenticated calls such as the tab tiles or the inbox will fail quietly and the waits will just time out.

The waits move to a shared `Screens.await { … }` that takes no label. I lose the descriptive text on a timeout. That costs something, but the condition and the line number still show which step stalled. Keeping the labels would mean the await has to live on the backend object again. `pagingGoesOnAfterAFailedPage` is a real edge case: it points `api.host` at an unreachable port and then restores the saved value. If an assertion throws before the restore, the rule's `before()` in the next test writes a fresh `api.host` anyway, so the bad value can't leak. The old helper probably gave the same protection, but now it doesn't depend on each test's cleanup.

Other code has to follow. `NotificationInboxTest` and `FeedsTest` get the same rule and `signIn()` call, and their store checks change from `backend.server.store()` to `standIn.backend.store()`. Once no test uses `SignedInBackend`, it can probably be deleted. Before that I need to search the remaining tests for other callers.

For verification, the existing tests are the pins. In this file, paging has to go from 5 to 7 items, the topic chip has to narrow the list to "Economy brief", the second subject has to show "World summit" and "Sports roundup", and tapping a row must start `Concept_newActivity`. The failed-page retry also has to reach 7. If all of these pass under the rule, the session `signIn()` creates is enough for the server, and no state is shared between tests.